The goods-list fragment binding base class names its bindable view-model field differently from how the list binding and sibling bindings now refer to it. So the subclass's assignment in setViewModel no longer matches the field that getViewModel reads. The field naming needs to line up again, so the binding compiles and getViewModel returns what was set.

TheGoodsFragmentBinding declares a @Bindable protected field mViewModel of type LiveTheGoodsListViewModel. getViewModel returns it, and the Javadoc on the abstract setViewModel tells implementations to set mViewModel. The surrounding bindings are being moved to a naming convention that is not uniform. LiveAddGoodsBinding now assigns and reads this.viewModel. LiveGoodsItemBinding goes the other way, to this.mViewModel, so I follow whatever each base class declares. LiveTheGoodsListBinding, which extends this class, probably assigns and reads a field called viewModel as well. With the base still saying mViewModel, it would fail to compile, or getViewModel would return a stale value.

I rename the field to viewModel and update getViewModel and the Javadoc to match. I do not add an alias accessor, because a second field would let the setter and getter drift apart. The field sits beside a setter parameter also named viewModel, so implementations must write this.viewModel, and that still needs a check in LiveTheGoodsListBinding. Other references to mViewModel through this type also need a look. A test should set a view model, including null, and assert that getViewModel returns exactly that value.